ChatThemeStoreFactory is typed against an unclear interface, a_2, for both what it implements and what it takes as context and Gson providers. It should use the standard javax.inject Provider type like the other factories, so it reads plainly and fits the same dependency-injection wiring. What it builds and how must stay the same.

Right now ChatThemeStoreFactory implements a_2 and holds two a_2 fields, contextProvider and gsonProvider. Its get() casts their get() results to Context and Gson and passes them to createStore. Nothing is cached, so each call builds a new ChatThemeStore. The a_2 name says nothing about its role. Its callers have to guess at the contract from how get() is used. Sibling factories such as SendMessageRepositoryProvider, LocationModel_Factory, HttpCacheFactory and RetrofitFactory are moving to javax.inject.Provider, so this one should move too.

I swap the import and retype the class, the two fields, the constructor and the static create to raw Provider. That matches SendMessageRepositoryProvider in the same package. A generic Provider<ChatThemeStore> would be tidier, but I stay with the raw form for consistency, so the casts in get() stay as they are. Anything that passes a_2 instances into create or the constructor probably needs a look. A test should check that each get() returns a fresh store built from the current context and Gson values.